Every dialog with woven click listeners builds its own description of the listener's onClick(View) execution, and the copies disagree. This dialog hard-codes the listener's package-qualified name as a string and calls the parameter "v", while others use "view" and different modifier flags. The click aspect should see the same, correct shape of description from every dialog, so these hand-rolled copies need to go and all dialogs should describe their listeners identically.

Right now NineLotteryResultDialog has a file-private clickPart(listener: String). It creates a JoinPointFactory against the outer NineLotteryResultDialog class and builds a method-execution static part with modifiers "1", parameter name "v", and a declaring type made by gluing "com.garrilix.feed.ui.dialog.NineLotteryResultDialog$" to the listener's simple name. That string breaks silently if the package or class is renamed. ADPlanRedPaperDialog and WithdrawTaskDialog each have their own variant using "11" and "view". I am putting one static helper on JoinPointFactory that takes the file name and listener class. It uses listener.getName() for the declaring type and the listener class as the factory's source class. Each dialog then passes its own file name and Listener::class.java. For the two nested listeners here, the binary name should be the same as the hand-built string. I prefer this to just fixing clickPart locally, because a local fix keeps the divergence alive.

Two things change for this dialog: the factory's source class becomes the listener instead of the dialog, and the parameter name becomes "view". The other dialogs also move from "11" to "1". I still need to check whether VoiceClickAspect or anything downstream reads modifiers, parameter names, or the source type. The static part here is still built on every click, as before, rather than cached in a companion. A test should check, for both listeners, that the static part's kind is method-execution, the method is onClick with a View parameter, and the declaring type name equals the listener's class name.